Some names in the web view class and its JavaScript bridge are hard to read. The chrome client field is called `mcb`. The parameter for the download task item in `ChangeBtnStat` is called `item2`, though there is no first item. The dialog builder in `download_all` is called `b3`. Anyone reading or changing this code has to work out what each one means. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: no change to download handling, button-state JavaScript callbacks, or the confirmation dialog.

Three names in this class carry no meaning. `mcb` holds the `ProgressChromeClient` that the constructor passes to `setWebChromeClient`. `item2` is the `DownloadTaskItem` parameter of `ChangeBtnStat`. It is only null-checked and handed to `mQWebviewClient.addAppItem` in two branches: the switch case that sets `downstat = 6` and the later branch that builds the JS call from `mstrJsCode`. `b3` is the `AlertDialog.Builder` in `download_all`. It sets the message, title and positive/negative buttons, and shows the dialog only when `NetworkUtil.isWifi` returns false. None of these names reflects what the thing is, and the trailing digits suggest siblings that don't exist.

I'm renaming them to `mChromeClient`, `item` and `builder`. These follow the surrounding conventions: `m`-prefixed fields such as `mQWebviewClient` and `mlocalJSInterface`, and a plain local for the builder. A bigger cleanup is possible. The method name `ChangeBtnStat` itself could be normalised, as could fields like `mlocalJSInterface`. That widens the change and the risk, and `ChangeBtnStat` may be called from elsewhere in the project, so I'm keeping this to names whose meaning is plainly wrong.

The main hazard in renaming `item2` to `item` is shadowing. The caller of `ChangeBtnStat` already has a local `item`, but that lives in a different method, so there is no conflict. Inside `ChangeBtnStat`, though, the new parameter would hide any field named `item` on the enclosing inner class, or on the outer `QWebView`. I need to check that the method body never meant to read such a field. As far as I can tell it only touches `dti`, `downstat`, `appsign`, `strTemp` and `webView`, but I'll confirm before committing.

`mcb` is package-private, not private. Another class in the same package could reference it, so I'll search the project for `mcb` and update any hits. I expect none, in which case this file is the only one that changes. `item2` and `b3` are local to their methods, so renaming them cannot affect anything outside.

Since this is a pure rename, the compiler is the first check: any missed reference fails the build. To confirm behaviour is unchanged, I'd want a test, or at least a manual pass, covering the cases below.

- `ChangeBtnStat` still calls `addAppItem` with the passed-in item in both branches that set `downstat` to 6, and skips the call when the item is null.
- The same `ProgressChromeClient` instance is still installed as the chrome client.
- `download_all` still shows the confirmation dialog when not on Wi-Fi.